Every call site that builds a RefreshTask has to pass a placeholder null in the middle of its arguments, in the theme reads and in the parse start action. This is noise and easy to get wrong. Callers should only have to give the store and the task kind.

In ThemeReadCoroutine, the colour and theme reads each run a RefreshTask through BuildersKt.runBlocking on the given context. The colour read builds it with kind 1 and falls back to ColorMode.White on an exception. The theme read uses kind 2 and falls back to ThemeMode.System. ParseStartAction launches kind 3 on its scope. All three pass null as the middle argument, which is probably the continuation slot of the suspend lambda. No caller ever supplies a real one; only the coroutine machinery does.

I plan to give RefreshTask a constructor that takes just the store and the kind, and to update every call site to use it. I still need to check how RefreshTask's create builds its copy, so the machinery can still hand over a real continuation. Nothing else about the reads should change. A test should pin down that each read still returns the stored mode and still falls back to White or System when the store throws.